The factory method on DialogInboxDetailFragment names its local instance dialogProcessOrder. The name probably comes from an unrelated order-processing dialog and misleads anyone reading the inbox detail code. The local should get a name that matches what it actually holds, with no change in behaviour.

Right now newInstance(DmInbox) creates a DialogInboxDetailFragment and stores it in a local called dialogProcessOrder. It assigns mDmInbox on that local, builds a Bundle holding "inbox_desc" and "inbox_title" from the inbox, sets the bundle as the arguments and returns the instance. The logic is fine. The variable name just describes a different dialog, probably left over from copying another class, and that makes the factory confusing to read.

I'll rename the local to the plain, conventional `fragment` and keep every statement in the same order. The argument keys, the mDmInbox assignment and the return value all stay as they are. The name is method-local, so no caller can be affected and nothing outside this method has to change. Other files in the same change may tidy things in similar ways, but that still needs a look. There is no new behaviour, so no new test is needed. An existing test that checks the returned fragment's arguments for both keys would keep passing unchanged.